When a delivery is confirmed successfully, the presenter reports the result to the view using the bare number 2184. That code is opaque, and it can drift from what the view checks for. Make the success callback use the project's shared, named identifier for confirm-delivery, so both sides agree and the code is readable.

In ParcelManagePresenter, the confirm-delivery request's onSuccess handler returns early if the view is detached. Otherwise it calls mView.onSuccess with 2184, an empty message and the result, then shows the define_success toast and plays sound 109. The 2184 literal says nothing about which operation finished. The view probably switches on this code, and if it does that by a named value, a hard-coded number here can silently fall out of sync. I'll use Constants.CONFIRM_DELIVERY from the app package and add the import. I'm not adding a local constant, because the point is that presenter and view share a single definition.

I still need to confirm that CONFIRM_DELIVERY exists in Constants and equals 2184, or whatever value the view's handler actually matches. I'll also check whether the view still compares against a raw 2184 anywhere. The toast, sound and detach guard stay as they are. A test should check that a successful confirm-delivery call reaches the view with Constants.CONFIRM_DELIVERY as the code, and that the view's branch for that code runs.